The KDoc on the Settings model for License Manager user subscriptions is vague, and on securityGroupId it is overly specific about port 1688 and activation servers. The comments don't say that both fields are required, and they don't say which operations send or return Settings. Reword the class and field docs so they state what the values are and whether they are required, and so the Kotlin docs line up with the neighbouring model classes.

Right now Settings describes itself as the provider's "product related configuration settings." The securityGroupId doc talks about inbound TCP port 1688 to activation servers, and the subnets doc just says "the subnets defined for the registered identity provider." None of that says what the code enforces. The constructor runs requireNotNull on both securityGroupId and subnets, so both are required, yet the docs never say so. I am rewriting the class comment to say what the type is: the network settings of a registered provider, meaning its subnets and security group. It also names registerIdentityProvider as the operation that sends Settings and IdentityProviderSummary as the type that returns them. Each field becomes a short line that says what kind of ID string it holds and that it is required.

The Builder carries copies of the same comments, so I update them in the same wording, keeping the property docs and builder docs identical. No code changes: types, nullability and the requireNotNull messages stay as they are. Related models like UpdateSettings, DomainNetworkSettings and the register/update request types get the same style, so they should be reworded in the same pass. Since this is docs only, it needs no new test. A doc build would confirm the KDoc still renders correctly.